On the registration screen, the birth-year field label hardcodes the example "например 2000", and the error for an invalid year hardcodes "неверная дата". These texts can drift from the actual year validation rules. The hint and error should come from the same place that validates the year, so users always see accurate guidance.

Right now RegisterScreen builds the birth-year label as a literal, "Год рождения (например 2000)". When parsedYear is null, the submit handler shows the literal "неверная дата". A comment says range checks are deliberately left to BirthYearValidation, and null means rejected, including for an empty field. So the screen relies on that object for the rules but invents its own wording. If the allowed range changes, the example and the error message could mislead. I'll have the label interpolate BirthYearValidation.HINT and the null branch return BirthYearValidation.ERROR_TEXT. Both constants probably need to be added to or confirmed in that object, since this file doesn't define them.

The input filter keeps only digits and limits the value to four characters. The other messages in the when chain keep their order and text, so nickname is still checked before the year and the password checks come after. A test should assert that the rendered label contains HINT. It should also assert that an empty or out-of-range year, with a nickname present, produces exactly ERROR_TEXT.